The dialog builder and several shared UI classes carry public accessors and options that nothing in the app uses. These are the horizontal offset option on the dialog builder, its content-view and created-state getters, the title bar's left and title view getters, the fragment's title bar getter, and the status layout's visibility check. They widen the API surface and add upkeep. They should go, with no change in how dialogs, title bars or status views behave.

The dialog builder keeps an `mXOffset` field that `setXOffset` sets. When the window attributes are applied it copies that field into `params.x`, next to width, height, gravity and the y offset. `getContentView` and `isCreated` just expose builder state. I believe no caller uses any of them, so I am removing the field, the setter, the two getters and the `params.x` assignment. Without the assignment, `params.x` keeps whatever value the window already had. Since nobody ever set an offset, the field was always its default of zero, so I expect dialog placement to stay the same. That assumption is worth confirming. `mYOffset` and its use stay as they are, because vertical positioning may be in real use.

The same cleanup covers `getTitleBar` in the title fragment, `getLeftView` and `getTitleView` in `TitleBar`, and `isShow` in `StatusLayout`. The related fields and `getRightView` stay, because other code in those classes still uses them. I'd rather delete these than deprecate them, since nothing outside the app should depend on them. Before removing anything I need a project-wide search for each name, including layouts and any reflection or subclass overrides. A full build is the real check. After that, a quick run of a gravity-positioned dialog confirms it still lands in the same place.